On the very first start from the "yingyongbao" channel, the welcome popup for a new visitor can appear before the registration bonus amount from the server config has been stored, so it shows without a real amount. The popup should wait until the amount is known, then appear on that same first start.

Today showChannelPopup opens FirstIntoDialog whenever the visitor has no session, no user id, no mobile, and comes from the "yingyongbao" channel, and channelPopup is still null. It reads excapitalAmountReg from prefs with a default of 0 but does not check it. On a fresh install the v1/sysconfig response probably has not been stored yet, so the dialog shows an empty or zero amount. After that, channelPopup is set, and the popup will not show again in that instance even once the config arrives.

I will make the condition also require excapitalAmountReg > 0, so the popup simply waits. That alone would leave it waiting until the next start. So in onSessionExpired, which runs once the config has arrived (it already refreshes rates and checks for a forced update), I will call showChannelPopup again, guarded by the "isfirstinto" pref so a visitor who has already seen it is not asked again. The null check on channelPopup still prevents a duplicate. The test should cover a first start: wait for the dialog to appear, then check that it shows "888元".